The connection status item in the status line leaks its event subscription. Each time an item is created, it subscribes to connection-state change events, and that subscription is never released when the item is disposed. Disposed items therefore keep receiving events. Separately, hovering over the status label gives no way to see which server URL the session is connected to. The label should show that URL as a tooltip.

In the constructor, the item subscribes to "com/prironix/edp/commons/edd/session/connectionState/change" through EventBrokerManager's event broker, passing a new CustomEventHandler and discarding the result. dispose() frees m_bundleResourceManager but has no handle to undo the subscription. The handler stays registered after the widget is gone and will keep touching disposed SWT controls on later state changes. The subscribe call probably returns an OSGi ServiceRegistration, as in the usual EventAdmin whiteboard pattern. That is worth confirming in EventBrokerManager. If it does, I keep the handler in a final field, store the registration in a field, and call unregister() in dispose() after the resource manager is released. This is simpler than adding an unsubscribe method to the broker wrapper. It also removes exactly the registration this instance created. One open point: unregister() throws if it is called twice, so dispose() should only run once. It is worth checking that nothing calls it again.

For the tooltip, the event handler already calls updateInfo(), which refreshes m_strURL along with the server name and SSL flag. Right after that call I set the tooltip on m_StatusLabel, so it always matches the current URL.

A test should dispose the item, fire the event, and confirm the handler no longer runs. It should also confirm the label's tooltip equals the new URL after a state change.